On the history branch key classes, getChangeStamp throws a NullPointerException when the change stamp has not been set, for example right after the no-argument constructor. It should return null in that case, as the entity getters do, so callers can inspect a partially built key without crashing.

Right now getChangeStamp in MlWePosAttribCodeHistDOBranchKey does new Date(this.changeStamp.getTime()) with no check. After the persistence provider's no-arg constructor, or any time before setChangeStamp runs, the stamp is null and the getter throws. Both the comment in the method and the constructor Javadoc state this outright. Several sibling branch keys say their entity getters return null. The branch key is the odd one out, and any code that reads the key while it is being built, such as logging or framework introspection, breaks.

I'll guard the defensive copy: if the stamp is null, return null, otherwise return a new Date. That keeps callers from getting the internal mutable Date. The same fix goes into the other HistDOBranchKey classes, and each Javadoc changes so it no longer says getChangeStamp fails. hashCode still fails while fields are null, so those notes stay. A test should check that a fresh key returns null from getChangeStamp, and that a set stamp comes back as an equal but separate Date instance.